The SDK update dialog's download progress callback uses parameter names that do not say which value is bytes downloaded and which is the total size. The size label and guard should clearly read as downloaded over total. This prevents mistakes in reading or maintaining the progress display.

In SDKUpdateDialog, the onLoading callback of the OnDownloadListener takes two longs named count and current. The body logs them as count/current, shows them as convert2MB(count)/convert2MB(current), and only updates the label and update_progress when count<=current. That only makes sense if the first value is the amount downloaded and the second is the total. The names suggest something else, so a reader could easily swap them. I am renaming them to downloaded and total. Everything else stays the same: the comparison, the label format, and the progress update.

The call order has to match what FTDownloadUtil really passes. I still need to check that the listener interface and the download code send the downloaded bytes first and the total second, and rename the interface parameters the same way. A test should confirm that the label reads downloaded/total during a download and stops updating once downloaded is greater than total.